The composer's view binding names its text field inputField, but callers that read the UPI ID entry expect a field named enterUpiId. getRoot() also returns a plain View, so callers must cast to reach ConstraintLayout behaviour. The binding should expose the entry field under the name its callers use and return its root with its real type.

ComposerBinding holds a public EditText called inputField, set from the constructor argument of the same name, and getRoot() returns rootLayout typed as View, even though rootLayout is declared as a ConstraintLayout. Code elsewhere that fills in or reads the UPI ID has to use the generic name and cast the root. Newer hand-written bindings in the project probably follow the other pattern: FragmentSelectBinding, for example, overrides getRoot() with ConstraintLayout as the return type. I'll rename the public field to enterUpiId and leave the constructor parameter as inputField, so callers that build the binding are untouched. Narrowing the return type of getRoot() to ConstraintLayout is a legal covariant override of ViewBinding.getRoot(), and it returns the same object as before.

The rename breaks every reader of binding.inputField, so each one still needs a search and an update to enterUpiId. A test should check that enterUpiId is the EditText passed to the constructor and that getRoot() returns the rootLayout instance with ConstraintLayout as its static type.